The helper in the fund list adapter that builds the since-inception return rows takes its input list under the one-letter name `t`. Its doc comment and every lookup refer to that name, which tells a reader nothing about what the list holds. Separately, the code that formats a positive return builds a string and then calls a redundant `.toString()` on it. I want this cleaned up so the code reads plainly: a descriptive parameter name and no pointless conversion. Behaviour, output text and colours must stay exactly as they are.

Today `buildSinceInceptionReturns` takes a `List<BusinessEasySchemeReturn>` called `t`. It loops over a fixed title array ("5 Years" down to "1 Month"). For each title it creates a `SinceInceptionReturnsModel`, sets the title, and fills the value from the matching getter on `t.get(0)`. There are also branches for 10, 15, 20 and 25 years, which can never match the current titles. The doc comment already says only the first element is used and the list must not be empty, but it does so in terms of `t`, which is cryptic. In the binding code, a positive parsed return is shown as "+" plus the text plus "%". That string goes through a parenthesised `.toString()`, which does nothing because the concatenation is already a `String`.

This is readability work, not a fix. A name like `t` forces the reader back to the signature to learn what the list is. I'll rename it to `schemeReturns`, which says it is the scheme's return records. The comment also has to change, since it names the parameter and would otherwise point at something that no longer exists.

The code suggests bigger changes. I could pull `schemeReturns.get(0)` into a local variable. I could swap the chain of `if`s for a map or switch. I could also delete the unreachable long-period branches. I'm holding back on all of these. Each one changes structure rather than just naming. Removing the dead branches is a judgement call about whether those titles might come back. Keeping the edit to a rename plus dropping `.toString()` leaves the change trivially reviewable and behaviour-neutral. The rename is local to the method, so callers pass arguments by position and need no change. Dropping `.toString()` produces the identical string, so the `setText` call and the green colour from `R.color.card_return_green` stay the same.

The edge cases stay exactly as they are. An empty list still throws from `get(0)`, as the comment warns. A title with no matching branch would leave the value unset, and none of the current titles fall into that case. On the formatting side, `parseDoubleOrZero` still decides the sign branch. The comment next to it describes the negative case (red, keeping its own "-") and the zero, blank or unparsable case ("0%" in black), and nothing in this edit touches the condition.

A test, if one is added, should pin behaviour rather than names. Given a single `BusinessEasySchemeReturn` with distinct values for each period, `buildSinceInceptionReturns` should return six models. Their titles should come in the array's order, and each value should be `String.valueOf` of the matching getter. A test for the adapter's text would check that a positive return such as "12.5" renders as "+12.5%". That confirms removing `.toString()` changed nothing.